The math utility class has several tolerance checks that are identical under different names: isZero, isNegligible and isNearZero all test against the same epsilon. It also has a drawAngleArc that only forwards to drawArc, and foot-of-perpendicular projection code is repeated in several classes. This makes it unclear which helper to use and invites drift. Callers should use a single helper for each job.

In this class two checks use different names for the same test. The complementary-arc branch asks isZero(|a| − π) to treat a half turn like a positive sweep. The equality check compares positions with isNegligible. Both do Math.abs(d) < EPSILON, exactly like isNearZero, so switching to isNearZero keeps the behaviour and lets the duplicate methods go. Keeping one name and forwarding the others would leave the confusion in place, so I am deleting them. Every caller then has to move over: CGrandArcDeCercle, CMarqueAngleOriente, CPointLieDroite and CPointAncetre, including its Javadoc. drawAngleArc goes the same way, in favour of drawArc.

A test should pin down that a point on a circle with a sweep of exactly ±π still takes the positive-rotation branch. It should also check that two points on the same circle whose positions differ by less than EPSILON compare equal, and that a difference at or above EPSILON does not.